Each time the user taps to get a new set of numbers, the screen builds the random list and then makes a second, identical copy of it just to send it to the next screen. That copy is wasted work and clutter. The list should be passed on as it is.

In both click handlers, the code draws a list with getRandomValueList or getRandomValueList2. It then wraps the result in a new ArrayList before calling putIntegerArrayListExtra under the "result" key. The first list goes to the next screen, and the second goes to Num4, which reads the same key and needs at least four values. The wrapper only made sense if those helpers returned some other kind of list. I expect they already build and return an ArrayList of Int, though I still need to confirm their return types. If they do, the extra ArrayList(...) is a pointless copy on every tap.

The fix is to pass numValue and numValue2 directly. I prefer this over keeping a defensive copy because each list is freshly drawn per tap and never reused after startActivity, so nothing can change it behind the intent's back. If either helper's declared return type is a plain List, the call won't compile. In that case the helper's return type has to become ArrayList rather than keeping the copy. A test should check that the receiving screens still get the same "result" contents: values from 1 to 10, and at least four entries for Num4.